The font-loading entry point in FontUtils is named loadAssets2, a confusing name that hints at an old or alternate version. It should be plain loadAssets, with the class docs and the app's startup call matching it. Callers and readers should not wonder whether another variant exists.

FontUtils exposes a static loadAssets2(Application) method. It loads the bold and light Helvetica Neue typefaces from the Application's asset manager, using font paths held in string resources. The class Javadoc and the comment on the initialized flag both tell callers to call loadAssets2 first, because toStyledHtml throws until initialized is true. Why the name has the "2" suffix is unclear, and nothing here needs it. So the fix is a plain rename to loadAssets, with the body left as it is.

Other code has to change with it. MotelSixApp.onCreate calls FontUtils.loadAssets2(this) before it sets up ViewPump, and that call becomes loadAssets. The two doc comments that name the method need the new name too, or they will point at a method that no longer exists. I still need to search the whole project for other callers, such as tests or other entry points, and probably reflection or string references as well. The compiler will catch any direct call site I miss. A behavioral test is hardly needed, but one check is worth having: after loadAssets, toStyledHtml runs without throwing.